When several push notifications that link to different realties are showing, tapping any of them opens the realty from the most recent push. Each notification should open the realty it advertises, because users otherwise land on the wrong listing.

In FirebaseMessageTask, the PendingIntent for each notification comes from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras, so every notification aimed at the same details activity shares one PendingIntent. Each new push overwrites the entity and listing_id extras of the notifications already showing. The fix is a distinct request code per listing, and listingId is the natural choice because the notification id is already based on it. Repeat pushes for the same listing still update one PendingIntent, which is fine. Pushes without a link probably carry some default listingId and so keep sharing one, which is harmless because they all open the list. I still need to check what that default is.

The test should send two linked pushes and confirm that tapping each one gives its own entity and listing_id: 2 and 2001 for the first, 3 and 3001 for the second.